When login fails because the server can't be reached or sends back a malformed reply, the login screen shows nothing and the user is left waiting with no idea what happened. Network errors and bad responses should be reported on screen, for both the login request and the admin-contacts fetch.

In LoginActivity there are two Volley StringRequests. The first is the login call; it shows the server's "msg" in a Toast only once the JSON parses. The second fetches admin contact details (such as admin_wp) into shared preferences. In both, the JSONException catch and the Response.ErrorListener are empty, so a dead server or a garbled body is swallowed without a sound. I'll put a short Toast of e.toString() or error.toString() into each of those four empty handlers. That is the smallest change and it fits the Toast feedback the screen already gives. A dialog or a retry would be heavier than this screen needs. RegisterActivity has the same empty handlers and probably needs the same treatment.

For the test, I'll stop the test server and make a valid-looking login attempt. Both requests fail, so the toast count should rise by exactly two: one for the login and one for the admin fetch. Volley delivers asynchronously, so the test has to idle until the count is reached, not assert it straight away.